Across the Android code, views are looked up with explicit casts such as `(TextView) findViewById(...)`. On current SDKs these casts are redundant, and lint and the IDE flag every one. The wanted outcome is the same lookups without the casts, so the warnings go away and the code reads more cleanly.

In PageTitleBar's constructor, after the layout is inflated, the title, left and right icons and right text are fetched with `findViewById` and each result is cast by hand to TextView or ImageView. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and keep the ids and the assignments to the typed fields unchanged. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now with the explicit cast.

The same pattern runs through other widgets and activities, including PaymentBar, ResultPage, IconEditText, HideEditText, AccBalActivity, CategoryActivity and EditProfileActivity, so they should get the same treatment. This depends on compileSdk being at least 26, which still needs a check. One place calls a method directly on the result. In TipAgreementDialog, `setOnClickListener` is on View, so the cast there can go too. The build compiling cleanly is the main test.